The lecture screen keeps the display forced on, at full brightness, for as long as the screen exists, even after the user leaves the app or switches away. The wake lock should only be held while the lecture is in the foreground. Returning to a lecture should also respect what the user was doing: a video they had paused should stay paused, and leaving while the dictionary is open should not lose the playback state it saved.

Right now configurePlayer takes a screen-bright wake lock with no timeout, and the comment there says onDestroy is the only place it is released. So the screen stays lit while the app is in the background. onPause only calls onDialogShow, and onResume only calls onDialogHide. onDialogHide resumes the player whenever neither the end layout nor the dictionary layout is visible. It ignores whether the video was already paused, so coming back from the background can start playback the user never asked for. I plan to release the lock in onPause and take it again in onResume. Both calls are guarded with isHeld and a null check, so the onDestroy release still works and we never double-acquire or over-release. I'll update the configurePlayer comment to match.

For playback, I add a check on mSavedVideoStatePaused in onDialogHide. I believe onDialogShow records that state, but I still need to confirm this before relying on it. There is a catch when the dictionary is open. Opening it has probably already saved the playing state, so calling onDialogShow again in onPause would overwrite that state with "paused". In that case I only call pausePlayer. Tests should cover three things: the lock is not held after onPause and is held again after onResume. A video paused before backgrounding stays paused on return. And with the dictionary open across a pause and resume cycle, playback is not restarted and the earlier saved state survives.